The home screen obtains its icons in initData but never releases them. That happens on every launch and again on every pull-to-refresh, so each refresh abandons another copy. The icons should be released when the screen is destroyed and before a refresh obtains them again, so repeated use does not build up unreleased resources.

Today initData runs during onCreate and again from the refresh task's onPostExecute. It sets up both adImageFun and icons. adImageFun already gets torn down in both places: clearAdImage runs in onDestroy before super.onDestroy, and again in onPostExecute so the old banner's autoplay stops. icons has no matching release, so the object from the previous initData is simply dropped. Since it is released with recycle, it is probably a TypedArray from obtainTypedArray, which is meant to be recycled once it is no longer used.

I will follow the existing adImageFun pattern. In onDestroy, icons.recycle() goes next to clearAdImage, before the base class tears down. In onPostExecute, it goes before initData. The ordering matters here. A recycled array must not be read again, and it must not be recycled twice. Recycling right before initData means the field is replaced straight away, so the later onDestroy recycles the fresh one. I still need to check that nothing keeps reading the old icons after initData, such as an adapter holding its own reference. A test should refresh at least once, confirm the screen still shows and responds, and then destroy the activity without an exception.